When the text to highlight or link does not appear in the full text, the binding adapters fail instead of degrading gracefully. Bold highlighting should just show the plain text, and missing link texts should be skipped so the other links still work.

In the highlight adapter, StringsKt.indexOf with ignoreCase true finds the first occurrence of textPart in fullText. The result is used directly as the span start, and start plus textPart.length() as the end. If there is no match, indexOf returns -1, so the start is negative, and applying a span to the SpannableStringBuilder with those bounds will probably throw. The link adapter has the same flaw. It lowercases both strings with Locale.ROOT, calls indexOf, and passes the result straight to setSpan for the ClickableLinkSpan and, when color is set, probably a colour span too.

The fix is a bounds check in each place. For the single highlight, when m2 is below zero I set fullText on the textView as-is and return early. That skips the font lookup and any span work. In the link loop I continue past an unmatched text, so the matching links still get their spans. A test should cover both cases: a missing textPart gives plain text with no exception, and a list with one missing and one present link text leaves a span only on the present one.